The statistic-upload success event is posted with bare integers (-1, 0, 1, 2, 3) standing for each statistic category. Subscribers cannot tell what a number means without reading the job code. The category values should be named so that producer and consumers agree on them and stay readable.

In BaseStatisticJob the job maps its tag to an integer id and posts a StatisticUploadSucEvent carrying it. Live tasks map to 0, buy tasks to 1, commerce tasks to 2 and periodic tasks to 3. Any other tag, which the comment says includes the property tags, keeps -1. These magic numbers are duplicated wherever the event is consumed, so a mismatch is easy and silent. I want named values attached to the event class itself, grouped under StatisticUploadSucEvent.STATISTIC_ID: UNSPECIFIED, LIVE, BUY, AD and ACTION. Then the job and the subscribers both refer to one definition.

I'm keeping them as int constants rather than switching to a Java enum. The event constructor and its consumers keep their int signature, and the numeric values stay exactly as they are now, so nothing downstream changes behavior. The constants still need defining in StatisticUploadSucEvent with those same values. Subscribers that compare against literals should probably move to the names too, and I still need to look at them. A test should pin each tag, including the _RETRY variants and an unmatched tag, to the expected id.